The test for applying for an invoice on a paid order opens the invoice-apply screen directly. That skips how users actually get there, through the personal center ("我的 → 申请开票") on the home screen. The test should follow that route, so a broken entry point fails the test instead of going unnoticed.

Right now applyForAnInvoiceOfAPaidOrder signs in, buys P50001 from balance, and then builds InvoiceApplyActivity straight from Robolectric with no intent. Everything after that (waiting for one row in mInvoiceApplyFmList and clicking it) exercises the screen itself. Nothing checks that a user can reach it, so a miswired menu item in the personal center would still pass.

I'll start HomeActivity, click the home_personalcenter_2 tab and then mPersonalApplyParent. I'll take the next started activity from shadowOf(home) and assert its component class is InvoiceApplyActivity. Then I'll build InvoiceApplyActivity with that captured intent rather than a bare one, so any extras the home screen passes reach the screen under test. Robolectric doesn't launch the next activity on its own, so building it from the intent is the natural step. The rest of the test stays as it is. Intent and shadowOf probably need imports; I still need to check those. HomeActivity is referenced fully qualified as com.nortetor.ip360.activity.HomeActivity.